The HMI editor's property grid has no automated tests today, so regressions in how gadget properties are edited go unnoticed. The grid is where users change width, rotation, colours, border style, fonts, digits, multi-line text, tags, images and multi-state lists. Any of these can break without anyone seeing it. The same holds for the tag mapping dialog. The wanted outcome is end-to-end coverage of these flows. The tests should show that edits apply to every selected gadget, that values are clamped or normalised, that filtering works, and that each change can be undone.

HmiEditorTest already drives the editor through the real frame. It has helpers like find, onEdt, add, gadgets, undo and menuItem. It already covers page and palette behaviour, and the last test checks tab counts across an undo. Nothing covers the property grid on the right or the tag mapping dialog, even though most day-to-day editing happens there. I want tests that work the way a user does: open a cell editor, change the value, commit, then check the GadgetData of the affected gadgets.

First I need small helpers. grid() finds the PropertyTable in the content panel. rowOf looks up a row by property name through getPropertyTableModel, so the tests do not rely on row order. edit validates the frame, calls editCellAt on column 1 and returns the editor component. commit stops any active cell edit. popup opens an AbstractComboBox and returns its PopupPanel. Opening popups and calling setSelectedObject is closer to what a user does than writing straight into the model. That matters because some editors apply the value on selection, not on stopCellEditing.

The first test selects two gadgets and checks that a Width edit reaches both and undoes as one step. It also pins the normalisation rules. A rotation of 370 must store 10. A Digits value of 20 must be clamped to 12. A Background Color combo selection must apply right away. The Border Style popup must list exactly 5 entries, and choosing "Dashed" must be undoable back to "Solid". It also types "bor" into the QuickTableFilterField. Every row after the first must then contain "bor", and the row count must be 4; I am assuming row 0 is a category header, and that still needs confirming against the real grid. The frame gadget's Text editor is a JTextArea inside a JScrollPane, so multi-line labels survive. Undo through the Edit menu must restore the empty label.

The second test covers editors with their own dialogs. Indicator Tag must offer only the boolean tag, and writing a FLOAT tag into the model directly must be rejected. After toggling Visible, the "Visible by Tag" editor must appear and store its selection. For the image, a FileChooserPanel approves a temp file, and undo must clear it. The States editor is the awkward part. Its import opens a modal JFileChooser, so a background thread polls Window.getWindows() and approves the file on the EDT. The CSV has edge cases on purpose: a duplicate state 1, a blank colour field, and a malformed "x,bad" row. After adding "Idle", importing, deleting the first row and closing, I expect two states. "Run" must be green, keeping the first of the duplicates. The second state's size must be 12. The labels must be "Run" and "Stop", and undo must empty the list. Which of these rules the importer really follows still needs checking against its code.

The third test builds a TagMappingDialog for "PID" from a GadgetData with read tags and selected tags. It checks that the map button stays disabled when a tag's kind does not match the field. Then it maps, unmaps, remaps, and checks the result. "Output" must be present with a null value.

Other code changes alongside this work. The left split pane gets a preferred size so the grid has room. The "Text" category becomes "Font and Text". selectionChanged also refreshes editable states, so locked gadgets show position and size as read-only. The tests need imports for the JIDE grid and combobox classes and the tag model types.